The banner list adapter no longer compiles against the current view holder and flag types. The brand view holder now builds through a different factory name, and a typed flag's type is read as a Kotlin property, not a getter. The adapter should build again and keep choosing the same row types.

Right now `BannerListAdapter.onCreateViewHolder` maps view type 0 to `BrandViewHolder2.create(parent)` and everything else to `ItemViewHolder10.create(parent)`. `getItemViewType` reads `items[position].getType()`. The brand holder's factory is probably now exposed as `newInstance`, and `TypedFlag` probably exposes `type` as a property, so both call sites stop resolving. The smallest fix is to call `BrandViewHolder2.newInstance(parent)` and read `.type` directly. I could instead add a `create` alias on the brand holder to match `ItemViewHolder10`, but that keeps two names for one job. `ItemViewHolder10.create` stays as it is.

Nothing about the binding changes: view type 0 still gives a brand row and anything else gives an item row. Other callers of the old names still need a grep. A test should check that a flag whose type is 0 gets a brand holder, and that another value gets an item holder.